The reset-forgotten-password screen still drives its action bar and navigation through the old navigator helper, while the other account, transaction and download screens are moving to the host activity's API. The codebase is left with two parallel ways to configure the toolbar, push or pop screens and close the host, and this screen does not line up with the listener callbacks the action bar now uses. Move this screen onto the host activity API so it matches its sibling screens and works with the current action bar listener contract. Users should see no change in navigation.

Right now this fragment sets up its bar with setLeftIcon for the chevron and setRightText(null), registers itself through getNavigator().setActionBarListener, and refreshes the bar with setEditableItem. The back handler pushes ProfileSettingsFragment when getNavigator().canPop() is true and otherwise calls finishHost. In the event handler, a successful reset shows a dialog and pushes GuestSettingsFragment. A failed reset shows the error and then either pushes GuestSettingsFragment or calls popToFragment with its class name, depending on canPop. The empty override is still named onActionBarTextChanged.

The sibling fragments, TransactionsFragment and RequestForgottenPasswordFragment, are being moved in the same pass, and DownloadsFragment already uses setSubtitle, so the host-activity API is the target. The mapping I follow is the one used there: setSubtitle and setDescription for the bar fields, getHostActivity().setActionBarListener and updateActionBar for registration and refresh, showFragment in place of pushFragment, popBackStackTo in place of popToFragment, and getHostActivity().getActivity().finish() where finishHost was called. The listener method becomes onMenuButtonClick so the override matches the interface. If I skipped that rename, the @Override would probably stop compiling once the interface changes. It is odd that a chevron icon string goes into something called setSubtitle. I copy the siblings so all screens configure the bar the same way, and I leave that naming question alone.

I keep the behaviour exactly as it is. The back button still opens ProfileSettingsFragment when there is a back stack, which the comment already notes, rather than popping. The failure branch keeps the same push-or-pop split and the same arguments, 1 and false. The EventBus subscription on SectionType.Authentication and its pairing with onPaused are untouched. One thing still needs a look: whether getHostActivity().getActivity() can be null when the back handler fires after the fragment is detached, because finishHost may have guarded that case.

A test should check that the back action pushes ProfileSettingsFragment when canPop is true and finishes the activity when it is false. It should also check that ResetPasswordSucceeded shows GuestSettingsFragment. For ResetPasswordFailed, it should check that showFragment is used when canPop is true and popBackStackTo with GuestSettingsFragment's class name when it is false. Finally, it should confirm the fragment receives action bar callbacks through onMenuButtonClick.